When a list node can't be instantiated reflectively during unpack, the error is only printed and unpacking quietly stops. The caller gets a partial list and a stream left partway through. Such a failure should reach the caller as an IOException.

Today `unpack` reads an unsigned count and then builds each node through its class's no-argument constructor. If that reflective call throws `IllegalAccessException` or `InstantiationException`, the catch blocks call `printStackTrace` and return normally. The loop ends early. The list holds only the nodes read so far, and the stream position sits somewhere inside the list's data. Anything read after that point is misaligned, and the caller has no signal that something went wrong. An `IOException` from a node's own unpack does reach the caller.

The method already declares `IOException`, so wrapping each reflective exception as the cause of a new `IOException` surfaces the failure without changing the signature or any callers. It also keeps the original exception for diagnosis. I'm not swallowing it or logging and continuing, because the stream is corrupt past that point either way. The comment describing the old behaviour needs updating to match. A test should use a node class with no accessible no-arg constructor and assert that `unpack` throws an `IOException` whose cause is the reflective exception.